On the booking-complete screen, the bank transfer note reads like "1234-null" when the buyer has delivery info but no phone number. The note should be the order group id alone in that case, as it already is when delivery info is missing. Customers copy this note into their transfers.

Right now `tvBankNote` gets `order.getBcOrderGroupId() + "-" + getPhoneNumber()` whenever the buyer and the buyer's delivery info are non-null. Java string concatenation turns a null phone into the literal "null", so a buyer with delivery info but no phone gets "1234-null". The comment above this code already says that without a phone the note is the id alone. The fallback branch after the condition probably produces exactly that, so the check is simply too loose.

I could build the suffix inline with a ternary. Adding `getDeliveryInfo().getPhoneNumber() != null` to the existing condition is simpler and reuses the fallback. The booking history detail screen builds the same note with the same condition, so it needs the same guard and a comment update. A test should use a buyer whose delivery info has a null phone and expect just the group id. It should also check that a present phone still gives "1234-5550100". An empty-string phone still produces a trailing dash, and I am not changing that here.